TimingTracker no longer compiles. Its log messages in start and the stop path still call StringDecoder through the strings package. Other classes, such as EventParamsProcessor, already reference it as decoder.StringDecoder, which suggests the old path no longer resolves. TimingTracker should use the same path as the rest of the code so that the module builds again.

TimingTracker records a start time per name in timers. It logs a debug message with the elapsed time on start. On stop it warns and returns early if the map or the start time is missing. Otherwise it reports the duration to StatModule via ContextHolder, removes the entry, and logs again. Every message is produced with strings.StringDecoder.decode. The decoder now lives under the decoder package, which is how EventParamsProcessor already refers to it. The strings-qualified calls therefore probably fail to resolve.

Here I only requalify the four decode calls: two debug and two warn. I keep the byte-array arguments exactly as they are and do not try to reinterpret them. The timing logic, the early returns and the reportDuration call stay untouched. I could add an import and use the simple name, but every other caller writes the fully qualified form, so I stay consistent with them. PrefsSaveTask, TokenManager and ReportGate need the same requalification. TokenManager also needs its ErrorReporter uses moved to RealtimeReporter and its U import updated. A compile of the whole module is the real test. A simple start/stop check can confirm the duration still reaches StatModule.